The recycler helpers in the rating screens have been renamed. The adapter delegate's view-holder factory is now `createViewHolder`, and `ItemSpacingDecorator` now takes `firstLeft`, `eachHorizontal` and `eachBottom` as its spacing parameters. `RatingAchievementsViewDelegate` still uses the old names, so it no longer compiles and needs to be updated to the new API.

Right now `RatingAchievementsViewDelegate` overrides `onCreateViewHolder` and builds its inner achievements list's `ItemSpacingDecorator` with the named arguments `start`, `horizontal` and `bottom`. Those names no longer match the shared API. Sibling delegates such as `DetailTextViewDelegate` and `RatingDemandViewDelegate` are moving to `createViewHolder`. Other callers of `ItemSpacingDecorator` are switching to the `each…`/`first…` naming, for example `RatingInfoSpaceDecorator` passing `eachBottom`.

My fix is only a rename. I will override `createViewHolder`. I will map `start` to `firstLeft`, `horizontal` to `eachHorizontal`, and `bottom` to `eachBottom`. The dimension values stay as they are: `achievements_start_spacing` for the leading gap and `achievements_item_spacing` for the others. I need to check that `firstLeft` means the same thing the old `start` did. Being left rather than start-relative, it probably behaves differently in RTL layouts. A test, or at least a manual check, should confirm that the first achievement still gets the start spacing and the following items get even horizontal and bottom gaps.